SoapRequest's InvokeWebservice starts a request even when only some of the webservice data is set, because it throws only when wsdl, namespace and operation are all missing. The parameter map is also read from the background thread while the request is being built, so adding parameters during a call can interfere with it. The call should refuse incomplete setup and send a stable parameter set.

Right now the guard in InvokeWebservice throws only when wsdl, namespace and operation are all null. If just one of them is set, the worker thread goes ahead and builds a SoapObject from null pieces. Each of the three is required, so the condition should throw when any one is null. The IllegalStateException message can stay as it is. Separately, run() walks mapParameters on the request thread. If addParameter is called on the UI thread at the same moment, that iteration can probably break or pick up entries meant for a later call.

I'll copy mapParameters into a new HashMap inside InvokeWebservice, before the thread starts, and have run() iterate over the copy. Wrapping the map in synchronization would also work, but it would still let a call pick up parameters added after it was invoked. The copy fixes the parameter set at invocation time. Namespace and operation are still read when the thread runs, so I'll update that comment to say it now covers only the other fields. A test should check that setting only one or two of the three fields throws, and that a parameter added right after InvokeWebservice is not sent with that call.